The article list item binding does not fit the androidx data binding framework. It is built against a project-local binding component and text adapter and relies on base-class methods with unclear short names, so its lifecycle hooks never match what the framework calls. It cannot be reset to a full rebind either. It should take the standard data binding component and override the framework's real lifecycle methods, so it binds the article title, provider name, thumbnail and YouTube marker correctly. It should also take part in invalidation like the other item bindings moving to the same API.

Today ArticleBinding takes a BindingComponent and builds its view array with ViewDataBinding.h(...) before calling super. It overrides methods named b(), e() and k(), and signals changes through a(6) and j(). Reading the bodies, b() snapshots and clears mDirtyFlags under the lock, then applies the bindings. e() reports whether any dirty bit is set. k() accepts variable id 6, stores the Article, sets bit 0x1, notifies and schedules a rebind. These are executeBindings, hasPendingBindings and setVariable, plus notifyPropertyChanged and requestRebind. The names just don't say so, and against the androidx ViewDataBinding they are not overrides of anything.

The fix is to move the class onto the framework API. It should take androidx.databinding.DataBindingComponent and get its views from ViewDataBinding.mapBindings, which also takes an includes argument that I pass as null. It should override executeBindings, hasPendingBindings and setVariable, and call notifyPropertyChanged(6) and requestRebind(). The constructor also has a structural problem: computing objArr in a statement before super(...) is not legal Java. So I split it. The public constructor delegates via this(...) to a private one that receives the mapped array, and that one calls super with slots 3, 5 and 4. This matches how ArticleItemBinding5 is already laid out. The other option is to inline mapBindings into each super argument, but that maps the hierarchy several times, so delegation is the right shape.

The framework also expects invalidateAll. This class has nothing equivalent, so I add one that sets mDirtyFlags to 2L under the lock and calls requestRebind. That is the same value the constructor uses for the first pass. Since executeBindings tests the 0x3 mask, bit 0x2 on its own forces the image, title, provider and visibility block to run, even when the article is null. The text calls move to androidx's TextViewBindingAdapter.setText, and ViewUtils now comes from app.util. I still need to check that ViewUtils.setVisible keeps its signature there. KeywordArticleBinding, GifticonBinding and ArticleItemBinding5 are getting the same treatment. Their base classes and any renamed fields, such as imageView in the gifticon base, need to line up too.

Edge cases: the snapshot-and-clear in executeBindings has to stay in one synchronized block. That way a setVariable arriving mid-pass re-marks the flags and triggers another pass. setVariable must keep returning false for every id except 6 and leave the flags alone in that case. With a null article, the first binding has to apply null title, provider and thumbnail, and a false isYoutube.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. setVariable(6, article) should return true and make bindings pending again, and any other id should return false. After invalidateAll, a rebind should push the title and provider name into the two text views and set container visibility from isYoutube.